The clear-data screen has a "clear on exit" switch, but nothing confirms that it does what it promises. A user who turns it on expects their cookies and saved form data to be gone once they leave the browser from the main screen with back. A user who leaves it off expects that data to stay. Both outcomes need to hold, driven the way a user would drive them: flip the switch on the clear-data screen, start normally from the launcher, then press back. If either outcome fails today, the exit path needs fixing so that the setting is honoured.

The clear-on-exit preference lives behind the `sb_exit_clear` switch in `ClearDataActivity`. The behaviour a user relies on happens somewhere else: when `BrowserActivity` is left through `onBackPressed`. I want one check that covers the whole chain, from the switch to the stored preference to the exit handling, and sees whether the data is cleared. I will drive the real switch instead of writing the preference directly. Setting the preference by hand would skip the wiring a user actually goes through, and that wiring is the part most likely to break.

I will write a helper that opens the clear-data screen and clicks the switch only when its current state differs from the state I want. The preference probably persists between the two passes in one test, so a blind click could toggle it the wrong way. The helper then plants a cookie for a fixed URL and launches `BrowserActivity` from a launcher intent. The intent goes through `StartTest.handOver`, so the start matches a normal launch. After pressing back, the helper returns whatever cookie is left.

The order of the two passes matters. The off pass runs first. It must keep "id=1", and the shadow `WebViewDatabase` must report that `clearFormData` was not called. The on pass then runs, and the cookie must come back null with `clearFormData` recorded. The shadow's flag probably stays set once it is raised, so reversing the order would hide a failure in the off case.

Some things still need a look. First, whether a single back press from the home tab really finishes the activity, or whether the app asks for a confirmation or a second press first. Second, whether the update check that now runs at startup puts up a dialog that changes what back does. If clearing happens on a background thread, the test may need to idle the main looper before it reads the cookie.